The terms-and-conditions upload screen's binding class does not line up with its base binding. Its setters are named after internal fields (setTc1Adapter through setTc4Adapter, setTc1Name through setTc3Name), not after the layout variables the base declares, which are the media adapters and paths per slot. The @Override setters therefore do not override the base's methods, and the screen cannot get its per-slot adapters and paths. The setters should use the names the base and layout expect, with behaviour otherwise unchanged, so the upload fragment builds and binds its four document lists again.

The base binding is being reshaped at the same time. Its fields become tc1Adapter to tc4Adapter, tc1Name to tc3Name, and note, plus new views such as tc1List and textViewNote. The mapper now builds this class directly for fragment_terms_and_condition_upload. In this class, each setter stores the value in the matching field, sets a dirty flag under synchronized(this), calls notifyPropertyChanged with a fixed id (6 to 9 for the adapters, 181 and 182 for the first two names), then calls requestRebind. The bodies are fine. The trouble is the method names. The methods are marked @Override, so they must match what the base declares, and the base declares them after the layout variables: media adapter per slot and path per slot. The current names match neither, so the @Override annotations no longer hold.

The fix is a rename only: setMediaAdapterTc1 to setMediaAdapterTc4 and setPathTc1 to setPathTc3. The field names stay as they are, since the fields are declared in the base and already match the assignments. I keep the parameter names, the dirty-flag handling and the property ids as they are. Changing the ids or the rebind order would be a separate change, and the generated BR constants probably still rely on those values. The other route would be renaming the base's abstract setters to match this class. I'm not taking it, because the layout variable names drive the generated setter names, and callers in the fragment probably already use those names.

I still need to check the rest of this class. Any fourth path setter, the note setter, and setVariable dispatch should all route to these renamed methods. I also need to check that the fragment calls the new names. A test should inflate the layout, set each adapter and path through the binding, and confirm that the matching RecyclerView gets its adapter after executePendingBindings.